The carousel's auto-scroll reset action (and its start-action sibling) only makes sense if you already know what its opaque types and calls mean. It extends m_2, implements a_2, holds d0_2 and m1_2 fields, launches work through rl.e.b with magic arguments, and returns p_2.a. Maintainers want this class to read and behave as a plain Kotlin zero-argument lambda over Compose MutableState and a coroutine scope. Behaviour must not change: the scrolling flag is cleared first, then a reset job is launched. The carousel code around it is being made readable in the same way.

Today AutoScrollResetAction keeps a coroutine scope, a Boolean state flag and a PagerScroller state. Its invoke sets $isScrolling to false, calls rl.e.b with the scope, null, 0, a new AutoScrollResetJob and 3, and returns p_2.a. Reading the types together (m1_2 is used with setValue, d0_2 is passed as the scope, and the class calls super(0) and returns a singleton), these are probably MutableState, CoroutineScope, Lambda, Function0 and Unit. The call with the trailing 3 looks like a default-argument launch bridge, where the mask marks the context and start arguments as defaulted.

I will swap each type for its real name and write the launch out in full: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaulted null and 0 stand for. I will not keep the mask-style helper, because it hides what the coroutine actually does. The return becomes Unit.INSTANCE. I keep the order as it is: the flag is cleared before the job is launched, so anyone reading the state sees scrolling stopped at once. The job still captures $scrollerState and not the flag.

AutoScrollStartAction gets the same treatment. PagerScrollerUpdater needs matching types too: State, MutableState, PagerState, and readable helpers for unpacking the size, and it should probably be checked that intSizeHeight matches what d2.i_2.b did. A test should pin down that invoking the action sets isScrolling to false and launches exactly one AutoScrollResetJob on the given scope with the current scroller state.